The emoji store screen (NorleVexActivitySea) needs to list emoji texts, each with a star that shows whether the user has made it a favourite. The shared list adapter used by these chat/sticker screens has no mode for this, so the store cannot show the emoji or let the user toggle the star. Each row should show the emoji's text and a star that matches the stored favourite setting, and tapping the star should report which emoji was tapped so it can be toggled and refreshed.

ChatListAdapter picks its layout and binding by switching on its own `this.viewType` field, not on the `viewType` argument. Case 0 builds a StickerHolder from an ItemBinding, and the other existing cases cover other list kinds. None of them handles an EmojiModel, so the emoji store has nothing to render its rows with. I'm adding a new mode, 7, in both onCreateViewHolder and onBindViewHolder, and keeping the existing switch structure so the other screens are not touched.

In onCreateViewHolder, case 7 inflates a small emoji-store item layout into a plain anonymous RecyclerView.ViewHolder. A dedicated holder class would add little, since binding only needs two findViewById lookups. The star's click listener is set once, at creation time. It reads `holder.getAdapterPosition()` when clicked rather than capturing a position, and skips the click when the position is -1, which happens while the item is being removed or rebound. On a valid click it emits a Pair of the data item and its position on `favoriteClicks`, which the view model probably subscribes to.

In onBindViewHolder, the favourite flag is read fresh from the preference that AnalyticsTracker exposes for the emoji's id, and written back onto `emoji.favorite`. That way a rebind after a toggle shows the stored value, not a stale model field. The star gets both `setSelected` and an on/off system star drawable. Elsewhere, the view model's toggle stream now observes on the main thread before the adapter item is refreshed, because notifying a RecyclerView from a background thread is not allowed. A test should check that toggling the preference and rebinding flips the star image, and that a click on a row at an invalid position emits nothing.